Error highlighting on text fields is split between two binder types. EditTextBinder only builds and unbinds lists of EditTextBinder2 objects, so every caller has to import both. Fold this into a single binder type, with call sites unchanged in behaviour.

Right now EditTextBinder is a static helper. bindEditTexts walks the view tree depth-first and builds EditTextBinder2 instances, and unbindAll unbinds them. The per-field logic lives in EditTextBinder2: bind saves the handler's value and attaches a TextChangeListener, unbind removes the watcher and restores that value, and focus requests focus. So CardEditor, AccountSettingsActivity and ShareActivity each keep collections typed on EditTextBinder2 while calling static methods on EditTextBinder. I'll move the instance state and bind, unbind and focus into EditTextBinder itself. That beats adding a static alias, because one name then covers both the list element and the helper.

After that, the list fields in CardEditor, AccountSettingsActivity and ShareActivity change to EditTextBinder, and their EditTextBinder2 imports go. TextChangeListener's target retypes to EditTextBinder. I still need to check any other references to EditTextBinder2 before deleting it. unbind depends on bind having run first, since it uses the watcher and saved value, so I'll document that. A test should show that binding a nested tree returns binders in traversal order, and that unbindAll restores each field's saved value and clears the caller's list.